FirstPageHeaderFragment no longer builds against the current app and widget code. The live-visibility check it uses to build the home weex page URL comes from a class that has been renamed. The search view's setup call has also been renamed. The header fragment should compile again and behave as before: the search bar is set up without the scan option, and the weex page still gets the correct isLiveHidden value.

The fragment currently imports AppFeatureFlags and reads AppFeatureFlags.liveFlags.isLiveEnabled() while building the jsPath for AppFirstWeexPageFragment. The value goes into the isLiveHidden query parameter as "0" when live is enabled and "1" otherwise. It also calls v_search.init with the activity and false. Both of these entry points have moved elsewhere in the project. The live check now sits on ChannelChecker, which is reached through INSTANCE, so it is probably a Kotlin object. The SearchView method that takes the activity and a boolean is now called showScanFragment. The same kind of rename sweep runs through other callers, for example StringResolver.INSTANCE, ClipboardUtil.INSTANCE and CouponTagBinder.INSTANCE. So the job here is to retarget the calls, not to change any logic.

I keep the arguments and the ternary exactly as they are, so that isLiveHidden keeps its meaning and the search view still gets false. I shouldn't assume that false means "no scan" under the new name without checking SearchView. I also need to confirm that ChannelChecker.isLiveEnabled covers the same cases the old flag did. I swap the import and drop the unused AppFeatureFlags one. Any other users of AppFeatureFlags or SearchView.init elsewhere need a look too. A test should pin down that the generated jsPath ends with isLiveHidden=0 when live is enabled and isLiveHidden=1 when it is not.